The room screen has several small robustness problems that show up during normal use. When loading a later page of goods fails, the page counter stays advanced, so the next scroll skips a page. Rebuilding the category tabs stacks duplicate tabs and listeners on top of the old ones. The serial port opened for weighing stays open after the weigh dialog closes. A member price that comes back as an empty string crashes the price calculation. Merged-order totals crash when a group of goods or room charges is missing. All of these should be handled gracefully.

There are five independent faults, all in this fragment. I want to fix each where it happens and leave the surrounding flow alone. The paging one comes first. Before a request for a later page goes out, the shared `PageIndex` has probably already been moved forward. When `onErrorResponse` fires, it only dismisses the dialog and stops the spinners, so the next load-more asks for the page after the one that failed. I roll `PageIndex` back by one in the error callback, but only when `pageIndex > 1` and `PageIndex` still equals the failed request's `pageIndex`. The second check matters. If a refresh or another request has since changed `PageIndex`, I must not overwrite it with a stale value. Page 1 is excluded because there is nothing earlier to return to.

`initTab()` loops over `mClassMsgList` and appends a new tab for each entry. Every call also attaches another tab-selected listener. If the category list is reloaded, the tabs show up twice and one selection triggers several goods reloads. Clearing the listeners and removing all tabs at the top of the method makes it idempotent. I considered a guard that skips the rebuild when tabs already exist, but that would keep stale categories after the list changes, so a full clear is more accurate. One edge case needs a look: removing tabs may fire reselection callbacks. Because the listeners are cleared first, that should not trigger a reload.

In the weighing branch that uses `serialPortManager`, the port is opened for the dialog, and nothing I can find closes it when the user cancels. Setting an `OnDismissListener` on `weighDialog` that calls `serialPortManager.closeSerialPort()` covers both confirming and cancelling, because both dismiss the dialog. I still need to check that `closeSerialPort` tolerates being called when the port is already closed, in case the confirm path also closes it. I also need to check whether the other dialog class, `WhetherToWeighNewDialog`, has the same leak. That branch looks different, so I am leaving it alone for now.

The member-price checks compare `getPM_MemPrice()` against null and then call `Double.parseDouble`. An empty string gets past the null check, and parsing it throws. Switching every occurrence to `TextUtils.isEmpty` sends empty strings down the normal discount path, the same way null already goes. The check appears in the points calculation and in many activity and discount branches. I am changing all of them consistently so none is missed. Whitespace or non-numeric text would still throw. I am not guarding against that here, since the server presumably sends either a number or nothing.

For merged orders, the iterators over `goodsList` and `roomList` assume every inner list is non-null. A merged order with no goods, or with no room charges, can probably deserialize as null, and the for-each then throws a NullPointerException. Skipping null inner lists keeps the total correct, because a missing group adds nothing.

The tests I want:
- a failed load of page 2 leaves `PageIndex` at 1;
- a failed load after a refresh does not touch `PageIndex`;
- calling `initTab` twice produces exactly one tab per class;
- dismissing the weigh dialog closes the port;
- an empty `PM_MemPrice` falls back to the regular discount without crashing;
- merge totals are computed correctly when some inner lists are null.